On the invite people screen, someone who is already invited to the room can still be found, picked and sent another invite as if they were a new contact. The search result should show them as already chosen: their toggle should be on and disabled. Picking only them should leave the Send action unavailable. Otherwise the inviter sends a pointless duplicate invite, may get an error back, and cannot tell from the screen who is already pending. Please make this visible in the picker and cover it with a test.

The test class has one scenario, aUserFoundByIdIsPickedAndInvited. It builds a client, creates a private room called "Crew", wraps it in a JoinedRoom and hangs an InvitePeopleNode off an activity. Then it types Bob's id, waits for "Bob" to appear, picks him and checks that the invite goes out. Nothing here, and probably nothing in the presenter, looks at the room's current invitees. So an already invited user probably shows up as an ordinary unpicked result. The real fix belongs in the invite logic, which has to read the room's invited and joined members and mark matching search results. Those other files still need a look to see where membership is best fetched.

For the test I need a second scenario that shares almost all of the setup. Copying that long block would be messy, so I'll pull it into a private helper, showInviteScreen(invited: String?). It returns the JoinedRoom, because the existing test still checks the invite on the room afterwards. When invited is non-null, the helper calls inviteUserById on the inner room right after it is created. That happens before the JoinedRoom and the node exist, so the membership is already in place when the screen loads. The existing test passes null and keeps its behaviour.

The new test, aUserInvitedAlreadyCannotBePicked, invites "@bob:invite.example.org" up front. It types the same id and waits up to 5_000 ms for "Bob". Then it asserts that the toggleable node is on and not enabled, and that "Send" is not enabled. That pins down both halves: the user is shown as already selected, and there is nothing new to send.

One edge case is timing. The room's member list may load after the search results do, so the presenter has to react when membership arrives and not just read it once. The single isToggleable() match assumes only one result row appears. A user who has already joined should probably get the same treatment, though this test covers only a pending invite.